When several image loads overlap, a late result for an old key can replace the image currently shown with the error or placeholder image. Stale results should be ignored entirely. A failed load for the current key should also clear the previously remembered bitmap.

In the message handler, each message carries a key and a bitmap. A bitmap is shown only when it is non-null and its key equals `imageKey`. Every other case falls through to the error or placeholder branch, including a result for a different key. So a slow response for an earlier image can blank out a view that already shows the right one. Also, `currentBitmap` is assigned only on success. After a null result for the current key, it probably still refers to the previous bitmap.

I add an early `return false` when the key is non-null and differs from `imageKey`, so stale results never touch the view. After that check, I reset `currentBitmap` to null. A null key still falls through as before. The handler returns false here, so it is worth checking that nothing else reacts to that return value. A test should cover three cases. A stale-key message must leave the shown bitmap unchanged. A null bitmap for the current key must show the error or placeholder image and clear `currentBitmap`. A matching key with a bitmap must still display it.